The Robolectric tests leak state between one another. Several app singletons live in static fields and outlive the test that created them. These include the database, the printer helper, the view models' factory and the snackbar queue. Each test class copes with this on its own, or does not cope at all, so the results depend on which tests ran earlier. Every test should start from clean app state no matter the order. The push-message and chat tests should stop carrying their own reset code.

Right now PushMessageTest runs its own @Before freshDatabase. That calls a public static newDatabase, which uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance and AppDatabase.INSTANCE. It closes the old database and deletes "pridarix_db". AssistChatTest imports newDatabase and repeats the same @Before. NotificationTest only nulls AppDatabase.INSTANCE. PrintingTest resets PrintHelper._instance inside its signIn. The root problem is that these static singletons stay bound to the first test's Application. A test that skips a reset inherits a stale database or factory. The snackbar manager is never reset anywhere, and its shown bar never times out because the test clock does not move.

I am putting all of this in StubTest, the shared base class. Its @Before will call a single static reset that covers the database, PrintHelper, the view-model factory and SnackbarManager. NotificationTest does not extend StubTest, so the reset has to be public static for it to call. With that in place, PushMessageTest no longer needs its @Before, newDatabase, or the imports that only they used: ViewModelProvider, Before, RuntimeEnvironment and Field. AssistChatTest drops its static import of newDatabase and its own @Before. PrintingTest's signIn stops touching PrintHelper.

One ordering detail matters. The reset must run first in startStub, before the application context is used or the stub's preferences are written. SnackbarManager is package-private, so it has to be loaded by name. The check is that the notification, chat and printing tests pass both in isolation and when run together in one JVM.